When scheduling multiple lessons and picking an end date, two things go wrong. The check against the coach's attendance end date does not compare reliably, so out-of-range dates can slip through or valid ones can be refused. Also, if the new date has no available time slots, the old slots stay on screen even though they no longer apply. The end-date check should be dependable, and the slot grid should always match the chosen date.

In the end-date picker callback, the chosen option is normalised with DateAncillaryTools.dateToStandard before every comparison. The other checks compare it against values from CalendarUtils, but the check against maxEndDate passes maxEndDate as it is. If maxEndDate is held in the picker's display format rather than the standard one, equalsDate is comparing mismatched formats, and the "结束日期不能超过教练的出勤结束日期" guard becomes unreliable. Running maxEndDate through dateToStandard as well puts both sides in the same form. I still need to check that dateToStandard behaves sensibly if maxEndDate is already in standard format, since that is probably possible.

In the success branch, scheduleTimeList is always cleared, but timeAdapter.notifyDataSetChanged() only runs when getEndDateAllScheduleTime returns a non-empty list. If the lookup is empty, the adapter's backing list is empty, yet the grid still shows the old rows. Moving the notify call after the if, so it runs in both cases, fixes this. I also update the comment that describes the old behaviour. A test should pick an end date with no slots after one that had slots and confirm the grid empties. It should also pick a date just after maxEndDate and confirm the toast appears and the date text stays unchanged.